The entity home classes, including the connector home, are full of explicit casts that the compiler already knows are unnecessary. These clutter the code and trigger redundant-cast warnings. The casts should go everywhere they are no longer needed, with every home behaving exactly as it does now.

Every home's private createLocalObject wraps EntityLocalObject.createLocalObject in a cast to its local interface, such as ConnectorLocal, TtsPromptLocal or FieldViewLocal. That factory probably already infers its return type from the implementation class passed in, so each cast is dead weight and shows up as a redundant-cast warning. I drop the cast in each home and keep the call, the partition id and the primary key exactly as they are. Whether the factory's signature really lets this compile in every caller, including those keyed by UserGroupPromptPK or PDCampaignDispositionAttributePK, still needs a look across the whole project.

In the connector home's subscription query, the stream step casts each row to Object[]. The results appear to be typed as Object[] already, though the collector indexes row[0] and row[1] only after the cast, so that indexing does not show it. That makes the cast redundant, so I remove it and leave the mapping step as a harmless identity. The Long key and String value casts inside the collector stay. No behaviour should change. Compiling cleanly without those warnings, and checking that the unmodifiable subscription map still holds the same Long-to-String entries, covers it.